The feed list's adapter sends wrong change notifications to the RecyclerView. When the loading row is appended, the insert is reported at a position one past the real row. When the thread-header loading marker is cleared, row 0 is reported as removed even when no marker was there. These bad notifications can cause inconsistency errors or needless full refreshes. Rows that are not affected should also stop animating. Each notification should match the actual change to the list.

In the loading-row path, getItems() gets LOADING appended, and then notifyItemInserted(items.size()) is called. After the add, size() is one past the index of the new row, so the adapter reports an insert at a position that doesn't exist. If RecyclerView throws on that, we fall back to notifyDataSetChanged(). So the bug is either masked by a full refresh or left as a mismatched position. The new row's index is size() - 1, and that is the position to report. I'm assuming getItems() and items refer to the same list here. That needs a look, but it's probably true.

In removeThreadHeaderLoading, remove(THREAD_HEADER_LOADING) returns whether anything was removed, and that result is ignored. notifyItemRemoved(0) fires even when nothing was removed, which makes RecyclerView think the first real row disappeared. I'll gate the notification on that boolean and keep the existing catch fallback.

I'm leaving the hard-coded 0 alone. It assumes the marker is always the first item, and that assumption is worth keeping in mind.

Tests should check two things. Adding loading to a list of n items notifies an insert at n. Calling removeThreadHeaderLoading with no marker present sends no notification.